When a dealer with a separate DMR balance switches the wallet choice to DMR, the bank list still offers the main wallet's banks. A DMR payment request can then carry a bank that doesn't belong to that wallet. Switching wallets should refresh the bank list to match. Also, the "select a payment mode" check should reliably catch an unchosen mode.

Right now the radiogroupdmr listener only sets type to "main" or "dmr". The comment above it says so: the bank spinner is filtered by type only when loadBank runs, and nothing calls loadBank on a toggle. So the spinner keeps whatever it loaded first. loadBank(type) already filters by type, so I'll call it at the end of the listener, after the if/else. That covers switching to DMR and switching back to main. Filtering the existing adapter by hand would duplicate loadBank's logic. Reloading probably resets any bank the user had picked, which seems right since the old pick may not apply. I'll update the comment to match.

In validatePayment, paymentmode is compared to the literal "--Select PaymentMode--". I'll compare it to respoperator instead, which probably holds the placeholder the payment-mode spinner shows. I still need to confirm that.

The test should click DMR and let the main looper idle. It then checks that "HDFC Bank" appears at position 1 of select_bank, picks a mode and that bank, and submits. It should see the success alert, and the sent request should have type "dmr" and bank "HDFC Bank".